The stop sign block still sets its own break sound and hardness instead of using its material's defaults. The same applies to the other stop sign parts, the comically small car and the cake block. These overrides should go so each block simply behaves as its material dictates.

StopSignBlock builds its properties from `Material.f_76279_`. It then chains `m_60918_(SoundType.f_56743_)` and `m_60978_(1f)`, which I read as a sound override and a strength value of 1. It ends with `m_60955_()`, which probably turns off occlusion for the non-full model. I want to drop the sound and strength calls and keep the material and `m_60955_()` call exactly as they are, so the visual and collision behaviour does not shift. Once the sound override is gone, the `SoundType` import is unused and should go too.

The same chain appears in StopSignMiddleBlock, StopSignTopBlock, ComicallySmallCarBlock (which has no `m_60955_()`) and CakeBlock (whose own sound and 0.5 strength also go). I'll change them together so they stay consistent. Without an explicit strength, these blocks probably break almost instantly, and that still needs a look in game. A test should confirm that each block breaks at its default hardness and plays its default sound, and that the see-through rendering from `m_60955_()` still works.